In the track-selection dialog, the highlighted audio or subtitle choice is wrong whenever the player exposes more than one audio group or more than one text group. The row that gets marked comes from the track's index inside its own group, so the mark can land on a track from a different group. The dialog should highlight the list row of the track that is actually selected.

Right now the audio loop walks every track group and, for the first selected track while selectedAudioPosition is still -1, stores the in-group index j into both selectedAudioPosition and selectedAudioChoice. But audioList is built across all audio groups through setAudioList. So if the selected track is index 0 of the second group, position 0 gets marked, and that row belongs to the first group. Subtitles have the same problem: selectedSubPosition is set to j+1, which assumes a single text group after the "Off" entry at 0. The fix is to record the size of the list at the moment the selected track is found, before its row is appended. That is audioList.size for audio and subtitlesList.size for subtitles, and that size is exactly the index the upcoming row will occupy. The "Off" offset then falls out on its own.

This holds only if setAudioList adds exactly one row per track, including any offline-audio handling. If it ever skips or adds extra entries, the count goes off again, so I still need to check setAudioList and the subtitle append. The "keep the first selection" guard stays as it is. The comments need updating so they describe rows rather than j. A test should use two audio groups and two text groups, select a track in the second group, and check the highlighted row. It should also check that disabled subtitles still give position 0.